The campus group screen for other users crashes when someone taps "add question", the question list, the note area, the ask button or the follow button while no user is logged in or the user record is missing. The app should just do nothing in that case instead of crashing. Also, pulling down to refresh should start the listing over from the first page. Today it keeps the page counter from earlier load-more actions, so later pagination picks up at the wrong place.

In the click handler, several cases build an Intent and read currentUser.getUid() right after confirming the hall exists: the add-question case, the case that opens QuestionActivity, and the noteContent case. The ask case also does this in its non-admin branch. None of them checks whether currentUser is null, so an anonymous or signed-out session throws a NullPointerException. The follow case only checks hall != null before it builds a network request. That request probably uses the user message from baseApplication.getUserMessage(this), which can also be null.

I'm adding a plain early exit in each of these cases. When currentUser is null, I break out of the case, the same way the existing "hall not created" check does. For the ask case I'm making the else branch conditional, so the admin toast still fires. For follow, I'm adding getUserMessage(this) != null to the hall condition. The button was already set unclickable before that check. I need to look at whether anything re-enables it when the guarded block is skipped, because otherwise the button could stay dead. I'm not adding a login prompt here. The task is to stop the crash, and where a prompt would go needs a separate decision.

The header refresh re-enables pull-to-load and reloads followers, announcements page 1 and hall detail. It doesn't reset currentPage, so the next load-more uses a stale page number. I'm setting currentPage to 1 there. Tests should tap each of these views with a null currentUser and expect no crash and no Intent. They should also cover a load-more, then a refresh, then another load-more, which should request page 2.